In TopicMomentsFragment, the top-bar setup method `componentDealTopbar` keeps the settings object for the title bar in a local named `mode`. That name is easy to misread as a display or operating mode rather than the top-bar settings model. The same pattern exists in TopicListFragment. I want the local named clearly in both fragments so readers see what it holds. Behaviour must not change.

`componentDealTopbar` takes a model from `createTopSettingModel()` and picks its `title` from `topicType`. "reply" and "topic" each split on whether `userId` equals `sharedPreferencesDB.getUserId()`. "favorite" and "surround" get fixed strings. The model then goes to `dealTopBar`. The local is called `mode`, which hides that it is a `TopSettingModel`. I'll rename it to `topSettingModel` to match its type. A shorter name like `model` would still be vague next to other models in these fragments. I rename only the local and leave the branching alone. Merging the repeated `if` chains into a switch or else-if is a separate change.

TopicListFragment has a near-identical method that also handles "search" and a `moduleModel` title override. It should get the same rename so the two stay parallel and easy to compare. Nothing outside the method can see the local, so no callers are affected. This is a rename only, so there is no new behaviour to test. The check is that both files compile and the top-bar titles come out unchanged for each `topicType`.